The Javadoc for several public configuration accessors says "aniway" where it means "icon". This affects the icon size getters for the suggestion popup, edit text and text view, and the getter and setter for how many words must be written without removing an icon before the tutorial shows again. Anyone reading the API docs sees a term that is unclear. Those comments should describe icons plainly. While in the file, the small resource-id lookup helper can also be tidied, with no change in behaviour.

The getters getIconInSuggestionPopupSize, getIconInEditTextSize and getIconInTextViewSize return static sizes in dp, but their @return comments call the thing being sized an "aniway". The getter and setter for the number of words required to show the tutorial again describe removing an "aniway". The size getter names all say "Icon", and the surrounding API speaks of icons, so the docs are inconsistent with the code they describe. The fix is to say "icon" in each of these comments, leaving the wording otherwise intact so the meaning (sizes in dp, word counts) stays as documented.

The private getResourceId helper stores the result of getResources().getIdentifier(resourceName, resourceType, context.getPackageName()) in a local and then returns it. That temporary adds nothing, so I return the call directly. It still returns 0 for a missing resource, and its comment already notes that callers treat 0 as "not configured". Nothing about that contract changes.

No behaviour changes, so there is nothing new for a test to pin down. Other files probably carry the same stray term in comments or docs. I should search the project for "aniway" and fix those as well, so the terminology is consistent everywhere and not just in this class.